Several local variables in the process-management class have names that don't match the project's Java conventions or mislead the reader. One array uses snake_case (`package_names`). Two method-local lists carry the `m` prefix meant for fields. A loop over `AndroidAppProcess` objects reuses the name `runningAppProcessInfo`, which belongs to a different Android type. A broadcast intent is called simply `ai`. I'd like these locals renamed to clear camelCase names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

This is a naming cleanup, and I want it to change nothing at runtime. The class walks running processes in a few places, builds whitelist and non-whitelist app lists from `WhiteListPrefs.getWhiteList` and `getInstalledAppInfos`, and falls back to sending a broadcast when a settings activity can't be opened. The logic in those spots is fine to leave alone here. Only the local names get in the way.

Four kinds of naming problems show up. In the loop that keeps foreground and less important processes, `info.pkgList` is stored in `package_names`. That is the only snake_case local in the file and doesn't match Java style, so it becomes `packageNames`. The loop bound and the `pkgName` lookup that read it switch over with it. In `getWhitelistApps` and `getNonWhitelistApps`, the lists are `mWhiteListApps` and `mNonWhiteListApps`. The `m` prefix tells a reader these are instance fields, which is wrong twice over: they are locals inside static methods. Dropping the prefix gives `whiteListApps` and `nonWhiteListApps`. In two other methods, the for-each over `AndroidProcesses.getRunningAppProcesses()` names its `AndroidAppProcess` element `runningAppProcessInfo`. That is misleading, because the first loop in this class iterates real `ActivityManager.RunningAppProcessInfo` objects, and a reader could easily confuse the two types. `process` is short and accurate, and `process.name` reads naturally. Finally, the fallback intent in the `ActivityNotFoundException` handler is called `ai`, which says nothing. `killedIntent` matches its action string.

I considered going further, for example renaming `whiteApps` or tightening the raw `List`/`ArrayList` types to generics. I'm keeping this to names that are clearly wrong by convention or misleading. Generifying the return types would change method signatures that callers elsewhere depend on, and that belongs in its own review. The string literals stay byte-for-byte identical: the action `"com.nevergiveup.doit.appkilled"`, the `"pname"` extra, its value, and the `BoostAccessibilityService.BROADCAST_PERMISSION` argument. The comment there says a receiver somewhere depends on them.

The main risk with local renames is a collision or shadowing. For each new name I need to confirm nothing in the same method already uses it. That means `process` in both process-killing methods, `killedIntent` in the settings-opening method, and `packageNames` in the first loop. `whiteListApps` is distinct from `whiteApps`. The first loop also references a `whiteList` variable, which I should check is unrelated and not accidentally captured. I also want to check that the class has no static field named `whiteListApps` or `nonWhiteListApps`. A new local with the same name would silently shadow it, and while that wouldn't change behaviour today, it would be confusing later. Every use of each old name inside its method has to move over too. That includes the `get`, `remove`, `add` and `return` sites in the two list methods, since a missed one would fail to compile rather than misbehave.

No other files need to change. Every renamed identifier is method-local, so nothing outside these methods can refer to it. Public method names such as `getWhitelistApps` and `getNonWhitelistApps` stay as they are.

For verification, compiling cleanly is the main guard. Beyond that, a test should pin down that `getWhitelistApps` and `getNonWhitelistApps` return the same entries for a given whitelist and installed-app set. It should also check that the fallback broadcast still carries the same action, extra key and value, and permission. Those are the observable contracts a rename could disturb if a reference were crossed.